A list block's "more" link appears on every titled block, even on screens where tapping it does nothing, so users see a link that leads nowhere. The link should appear only on screens that actually respond to the tap, so every visible "more" works.

Right now BaseListInfoView builds its head row from the title and tvShowMore. It gives tvShowMore the more_info text and adds it to the row with no visibility setting, so it is always visible. Whether a tap does anything depends on each screen attaching its own handler. Any screen that doesn't leaves a dead link. I want the link hidden by default, set to GONE when the view is built, and I'll update the class comment to say so. Hiding it per screen would be opt-out, and every new screen would have to remember it. Hiding it at construction makes a forgotten case fail quietly.

GONE takes no space, and the title has weight 1, so the title should simply fill the head row. The catch is that screens which do handle the tap now have to make tvShowMore visible themselves. I still need to go through every place that sets a click handler on it, probably in subclasses or activities, and add that. A test should check two things. A block with no handler shows no "more" text. A screen that handles the tap does show it.